The records adapter and several neighbouring classes use a project-local `nullsafety.NullChecks` helper for their parameter and view-lookup null checks. Other adapters use a different, oddly named helper (`x1.a_2`) for the same job. We want all of these classes to use the Kotlin runtime's standard `Intrinsics` null checks instead. Having one recognised convention makes the code easier to read and review, and it drops reliance on the local wrappers. Behaviour must not change: the same values are checked, with the same labels, at the same points.

Today `RecordsAdapter` calls `NullChecks.checkParameter` on the holder in `onBindViewHolder` and on `parent` in `onCreateViewHolder`. In the `RecordViewHolder` constructor it calls `NullChecks.checkExpressionValue` on each `findViewById` result, labelled "itemView.itemRecords", "itemView.recordName", "itemView.dateTV" and "itemView.recordImg". These are plainly the parameter and expression-value checks that `kotlin.jvm.internal.Intrinsics` already provides as `checkNotNullParameter` and `checkNotNullExpressionValue`. The change is a one-to-one rename that keeps every argument and label string. The import of `nullsafety.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`.

I could keep `NullChecks` as a thin facade and only change what it calls inside. That would still leave two names for one idea, though, and `LastUpdatesAdapter` uses yet another helper with the unclear name `x1.a_2`. Calling `Intrinsics` directly everywhere gives a single vocabulary. This assumes the Kotlin stdlib is already on the classpath, which I should confirm in the build setup. I also have to match each method carefully. `checkParameter` maps to `checkNotNullParameter` and `checkExpressionValue` maps to `checkNotNullExpressionValue`. In other call sites, `areEqual` and `checkNotNull` keep their names. Getting these mixed up would change the exception type or message. I should also confirm that the `Intrinsics` versions throw in the cases the old helpers did, because anything that catches the old exceptions would notice a difference.

The same swap has to happen in `FocusHighlightListener`, `DialogShowListener` and `LastUpdatesAdapter`. I also need to search the rest of the project for remaining `NullChecks` and `x1.a_2` imports. Once nothing references `NullChecks`, it may be removable, but I'll check that first. Tests should bind a `RecordViewHolder` on an inflated phone and TV layout and confirm that the name, date and image views are filled in. They should also check that a layout missing `recordImg` fails on construction with a message naming "itemView.recordImg", as it does now.